The test harness's relaunch is fragile. It stops the unlocked screen's animation directly, which it shouldn't have to know about, and it captures the display access lazily from whichever MIDlet happens to be current. Relaunching should rely only on releasing the host's event thread, using the display access of the first MIDlet the harness started.

Today `launch()` first calls `stopAnimation()` on `game.unlockedScreen` if it is set. It then captures `lastDisplay` from `MIDletBridge.getMIDletAccess(game)` on the first call only, and calls `clean()` on it. So which display gets captured depends on when `launch()` is first called relative to `game`. The harness also reaches into one screen's repaint loop, which the `clean()` call is already meant to handle. As the comment says, releasing the event thread is what stops leftover repaint loops from painting the new MIDlet's screen.

I'll capture `lastDisplay` once, in the one-time startup block right after `game` is taken from `Headless.main`. Then `launch()` always has a value to clean, and the null check goes away. I'll drop the `stopAnimation()` call, since relying on `clean()` covers every screen, not just the unlocked one. A test should relaunch while the unlocked screen is animating, press a key, and check that nothing from the old MIDlet paints over the new screen.